The chat module's data binding classes, including the one for the simple image preview screen, still build against the old `android.databinding` package. They use two types with unclear single-letter names, `e` and `f`. The rest of the module has already moved to AndroidX; these same files import `androidx.annotation`. These classes should work with the AndroidX data binding library instead. The inflate and bind entry points must keep their current behaviour: the same layouts, the same overloads, and the same handling of a nullable binding component. That way screens and list items that use them keep working after the migration.

Right now the preview binding extends `android.databinding.ViewDataBinding` and takes its binding component as type `e` in the protected constructor and in every overload that accepts one. The overloads without a component call `f.a()` to get a default. The inflating overloads call a static `f.a(...)` with the inflater, `R.layout.horcrux_chat_activity_simple_image_preview`, the parent, the attach flag and the component, and cast the result. The `bind` overloads end up calling the inherited `bind(bindingComponent, view, layoutId)`. The Javadoc also says the default comes "from f.a()". The names `e` and `f` don't say what they are. From how they're used, `e` is the binding component type, `f.a()` returns the default component, and `f.a(...)` does the inflation.

The problem is that these classes are out of step with everything around them. Annotations already come from `androidx.annotation`, but the binding base class and helpers still come from the old package. Once the module is on the AndroidX data binding library, those references probably won't resolve at all. The fix is to point each of them at its AndroidX counterpart. `ViewDataBinding` becomes `androidx.databinding.ViewDataBinding`, `e` becomes `DataBindingComponent`, `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and `f.a(inflater, layout, root, attach, component)` becomes `DataBindingUtil.inflate` with the same arguments in the same order.

I'd rather do this direct rename than try to keep the short names alive. Java has no type aliases, so keeping `e` and `f` would mean writing shim classes just to carry on names nobody can read. The explicit AndroidX types make the signatures self-explanatory. They also match what the other binding classes in this package are getting. Some of those files use imports and some use fully qualified names like `androidx.databinding.DataBindingComponent`. I'll follow whichever style each file already uses rather than reformat them. I'll also update the Javadoc so it names `DataBindingUtil.getDefaultComponent()` instead of `f.a()`.

Behaviour has to stay identical. The parameter-less-component overloads still delegate with the default component. The four-argument `inflate` still passes `root` and `attachToRoot` straight through. The inflater-only path still passes `null` and `false`, so the caller has to attach the root itself, as the existing comment says. The component parameters stay `@Nullable` and the `inflate` methods stay `@NonNull`. The unchecked cast to `HorcruxChatActivitySimpleImagePreviewBinding` is unchanged. It only holds if the layout really produces this class, which it already must. The `bind` path keeps relying on the inherited static `bind`, which now comes from the AndroidX base class. The constructor still stores `ivBack` and `ivPreview` and passes `_localFieldCount` to `super`.

The same sweep has to cover every binding class in `com.didi.comlab.horcrux.chat.databinding`. That includes the tool item, channel message search and channel name edit bindings, plus the ones not yet touched. Any leftover `android.databinding` reference will break the build. The generated binding implementations, the binder mapper and `BR` probably reference these constructors and types too, so they need a look. So does the Gradle configuration, which has to have AndroidX data binding enabled.

For tests, I want to pin down these cases:
- Each `inflate` overload returns a non-null binding whose `ivBack` and `ivPreview` are populated.
- The inflater-only overload gives a root view with no parent.
- `inflate` with a parent and `attachToRoot` true actually attaches the root.
- Calling `bind` on an inflated root returns a binding for the same views.
- Passing an explicit `null` component works the same as passing the default.

A compile check that finds no remaining `android.databinding` imports anywhere in the module would catch any file the sweep misses.